Tests built on the stub-server base class clear the mag.api system property when each test finishes. If mag.api was already set before the test (by the build, the runner, or another suite), that value is wiped. Later tests then see a different environment. A test should leave the property as it found it.

Today startServer points mag.api at the stub server's base URL, and stopServer calls System.clearProperty on it without condition. That is only right when nothing had set the property before. Any value passed in from outside, such as a JVM argument or an earlier fixture, is lost after the first test in the class. Every test that runs after it in the same JVM then resolves the API without it, which probably leads to order-dependent behaviour. System.setProperty already returns the previous value, so I can keep that return in a field when the test starts, with no extra lookup.

On teardown there are two cases. If the saved value is null, nothing was there before and clearing is still right. Otherwise I set the old value back. I leave the main-looper idle and server.stop where they are. A useful test sets mag.api to some value, runs a subclass test, and checks afterwards that the same value is back. A second case checks that an absent property stays absent.